The tests for the external save service that the camera binds to cover too little. Nothing checks that a user's cancel stops a running save: no finished or error reply should go back, and no partial file should be left in the saved folder. Nothing covers the camera's triple-shot save either, where three pictures become a short video through a preloaded theme, first from the intent and then from a follow-up message. The under-two-seconds check also runs on faked metadata rather than a real short clip. These paths need real coverage.

Right now every test binds through requestSlowMotionSave. It builds an intent with the slow-motion extras, such as slomo_save_taskid, client_package and client_class, starts the service under a ServiceController and returns the Messenger. Replies land in a handler that copies each Message into the replies list. The short-video test, aVideoUnderTwoSecondsGivesMinus95, does not use a short video. It registers METADATA_KEY_HAS_VIDEO and a 1500 ms duration through ShadowMediaMetadataRetriever and then expects error -95. That only holds while the service reads the length through MediaMetadataRetriever. The rest of the suite runs on real media and the Host helpers, so I'd rather use a real short clip: copy src/test/resources/media/short.mp4 next to the other video and point video at it. The check then no longer depends on where the service gets the duration. The MediaMetadataRetriever imports and the shadow import go away.

To test cancel I have to act like a camera whose user cancels once the first progress appears. The simplest place to do that is the reply handler. When it sees what == 1 and a cancelOnProgress Messenger is set, it sends -1 back to the service. A RemoteException becomes an AssertionError so it can't fail silently. cancelOnProgress is a field that stays null in the other tests, so their flow does not change. After Host.run(3000), the test checks three things. The first reply is progress. No reply has what 2 or -1. The saved folder holds no files, and the test allows list() to return null when the folder does not exist. This pins down that a cancelled save answers no further and cleans up after itself.

The triple-shot save does not use the slow-motion extras. It needs an intent with only a triple_save extra holding the list of picture Uris. So I split the binding half of requestSlowMotionSave into bind(Intent), and requestSlowMotionSave calls it. That is better than adding a flag to requestSlowMotionSave that leaves out the slow-motion extras. A pictures(prefix) helper copies photo1 to photo3.jpg from the test resources as prefix1 to prefix3.jpg. It registers each one with Host.addMedia and returns the Uris.

The theme has to be there as if it came preloaded with the app. I write asset.json under the app's files directory at assetInstall/7. It has idx 7, the camera-only triple assetId with its 3-second zoom-in name, and one ItemTemplate item. Whether the service finds the theme exactly this way still needs a look in the asset loading code.

For the expected result I wait for a done reply (what 2) with runUntilReply(2, 20000). I resolve the Uri under save_result_path to a file through a new savedFile(Message, key) helper. It is the same _data cursor query the continued-save test already uses, now with the key as a parameter. The output should be named after the first picture, so a1.mp4. Opening the file with nxSCMBSDK.createInstance should give three image entries, which shows the pictures are embedded. Then I clear replies and send a Message with what 3 whose obj is pictures("b"). The second shot has to give b1.mp4, which shows that a continued triple shot takes its pictures from the message and not from the first intent.

One edge case worries me: the handler sends the cancel from inside its own handleMessage. That works because Messenger delivery is asynchronous on the looper that Host.run drives. If the service sends progress after an earlier reply in some path, replies.get(0) would not be progress, so the assertion on the first reply stays strict on purpose.